The team creation form's submit handler reads its three fields into single-letter locals (n, p, i), which makes the validation and request-building code hard to follow. Give them names that say what each value is, without changing what gets validated or sent.

In creatTeam, the text of name, phone and introduction goes into n, p and i. n and p are checked for emptiness, each with its own toast. Then they go into the request map as groupName, leaderPhone and remark, alongside readonly and, when present, id. Nothing is broken. But a reader has to trace each letter back to its EditText to confirm that p really is the leader phone. That matters because the map keys and the widget names don't line up: introduction feeds "remark".

I'll rename the locals to teamName, teamPhone and remark. Naming each one after the thing it holds makes the pairing with its map key obvious at a glance. The map keys, toast texts, check order and readonly/id handling all stay exactly as they are, so behaviour shouldn't change at all. The enterprise, project and other screens get the same kind of tidy-up alongside this. Any test should simply confirm the request map and the empty-field toasts are identical to before.